The DAO code calls pooled update statements through one-letter methods, a() and c(statement), so it is hard to tell that a statement is being borrowed and handed back. These calls should read as acquire and release, so reviewers can check that every borrowed statement is returned even when the update throws.

In SectionDaoImpl the last-page update takes a statement from updateLastPageStatement with a(), binds lastPage to parameter 1 and the id to parameter 2, and runs the update. In finally it calls database.j() and then updateLastPageStatement.c(statement). The pairing is right, but a() and c() say nothing about what they do. Other DAOs are getting the same rename to acquire and release, so this file should match them. I'll leave the binding order alone because the comment says it has to follow the SQL. I'll also leave j() alone here. Other files map their transaction calls to endTransaction, but here I want the edit to stay on the statement pool only.

Before this builds, the statement holder's type has to expose acquire() and release(statement). That probably means pointing at the proper SharedSQLiteStatement type, and that still needs a look. Behaviour should not change. A test should show that after an update that throws, the statement still goes back to the pool and the next call gets one again. It should also check that the page lands on the right section.